On Android 8.0 and later, notifications posted under any channel other than the app's default one never appear. Callers pass their own channel id, campaign notifications for example, but only the default channel is ever registered, so the system drops those notifications. Every notification should show up under the channel its caller named, whatever that channel is. The notification helper should also be readable: its builder, style and image-loading calls currently use unclear one-letter method names that make it hard to check which title, text or option each call sets.

Both posting paths in NotificationHelper start from buildNotificationBuilder. That builder is created with the fixed id "com.antfluence.fortfestival.channel", and each path then sets the caller's channelId on it. After that, dispatchNotification calls ensureNotificationChannel, which on API 26 and later always creates a NotificationChannel with that same fixed id, whatever id the notification carries. The comment in buildNotificationBuilder says the builder's id matches the created channel. That holds only until a caller overrides it.

That override is the cause. When a caller passes an id such as the campaign channel that CampaignNotifier defines, the notification names a channel that nobody has created. The comment in dispatchNotification already says that on 8.0 and later such a notification is not shown. The fix is to create the channel the notification actually names. So I build the Notification first and pass it to ensureNotificationChannel, which reads getChannelId() from it. I considered passing channelId straight down as a parameter. But the channel would then be derived separately from the built notification, and the two could drift apart again. Reading it from the notification ties the registered channel to exactly what gets posted. getChannelId() needs API 26 and only runs inside the existing SDK_INT check, which the @TargetApi annotation already covers.

Some things stay as they are: the channel's display name (app_name), IMPORTANCE_HIGH, the FLAG_AUTO_CANCEL adjustment and the vibration handling after build. The existing comment says creating a channel that already exists does not reset it, so calling ensureNotificationChannel on every post remains harmless. One edge case needs a look. If a caller ever passes a null channelId, the notification carries null and the NotificationChannel constructor will probably reject it. The callers probably always pass a real id, but I should confirm that. Every distinct channel will also show in system settings under the same app name. That is acceptable for now, but naming channels separately may be worth doing later.

While I'm in this file, I also rename the calls that use unclear one-letter names to the real API names. On the builder: setContentTitle, setContentText, setChannelId, setSmallIcon, setColor, setContentIntent, setAutoCancel, setPriority and build. On the styles: bigText, setBigContentTitle, bigPicture and setSummaryText. On Glide: asBitmap, placeholder and into(-1,-1). With the names visible, the mapping is checkable. In the text path the big text is the stripped HTML content and the big title is the title. In the image path the picture is the bitmap, with the title and htmlContent as summary. The related files are moving to real names too, for example ContextCompat.getColor, so this keeps things consistent. The rename must not change behaviour. The image path still blocks on get() and still catches only InterruptedException and ExecutionException.

I also update the buildNotificationBuilder comment. It should say that each post sets its own channel id and that ensureNotificationChannel creates that channel. The old wording is now misleading.

A test should pin down that, on API 26 and later, posting with an arbitrary channel id makes NotificationManager.createNotificationChannel receive a channel whose id equals that id. It should check both the text path and the image path, and check that the notification is then posted. A second case should keep the default id working when a caller uses it. A third should show that repeated posts to the same channel do not fail. Below API 26 no channel should be created at all.